Callers that only have a message and a short-or-long choice, with no Context at hand, have no simple way to show a toast through this utility. They want a context-free toast call that still keeps the one-toast-at-a-time behaviour.

ToastUtil keeps at most one toast around and cancels the previous one when a new one is shown. Every entry point I can see takes a Context, for example showText(context, text) and showTextWithDuration(context, text, duration). Callers without a Context, such as code that imports the class under a different package, probably have to dig one up themselves or skip the toast. I'll add a static showToast(text, longDuration) that gets the context from DTApplication.getInstance() and maps the boolean to Toast.LENGTH_LONG or Toast.LENGTH_SHORT.

Routing through showTextWithDuration, rather than building a Toast directly, keeps the cancel-previous tracking and whatever thread handling that path already does. A boolean fits callers that only pick short or long better than exposing raw durations. One edge case: DTApplication.getInstance() must not be null when this runs, and I still need to check how it is set. A test should check that true gives the long duration, false gives the short one, and that a second call cancels the first toast.